The incident option click handling is out of step with how the question entities and the shared app state are now accessed. The tap listener still reads names, tooltips and the Arabic flag through getter methods. It clears selection flags through a getter plus a `setChecked` call, and it reaches the loading flag through a singleton instance. Tapping an option should keep working exactly as before: tooltip popup, unchecking sibling options, clearing the alternate flag, rendering child questions, raising the loading flag, and disabling the card. It should do so against the current model and state API, so the screen builds and behaves correctly.

Right now `IncidentItemClickListener` gets `arabicName`, `tooltipEn`, `tooltipAr` and `isArabic` through getter calls on the item. For each sibling in `filterListById` whose question id differs from the tapped one, it unchecks the flag with `getTrueFlag().setChecked(false)`. It clears the incident's alternate flag the same way. It then sets the loading state with `AppState.INSTANCE.isLoadingFlag().setValue(true)`. The entity and `AppState` probably now expose these as plain fields: observable flags with a `set` method, and a static loading flag. So this call-site style no longer matches them.

I'll switch the reads to direct field access. Each flag gets `set(false)`, and the loading state goes through `AppState.isLoadingFlag` directly. I could put getter shims back on the entity and on `AppState` so this file stays untouched. That would leave two ways to reach the same state, though, and the flags would keep a `setChecked` wrapper that means nothing extra. `getQuestionId()` is still called as a getter and I leave it alone. `IncidentRefreshAction` runs the same unchecking loop and the same loading-flag call, so it needs the identical edit to stay in sync. Its ordering must stay as it is: push to `pendingQuestions`, clear `radioGroupShown`, then `handleQuestion`. Any other callers of the old accessors still need a look.

Nothing about behaviour should move. The popup still appears when either tooltip is non-null and non-empty. Arabic text is picked when the item is Arabic or the English tooltip is null. `String.valueOf` still turns a null choice into the text "null". A test should pin down several things. After a tap, every sibling except the tapped option has its true flag cleared, and the tapped one keeps its flag. The alternate flag is false, the loading flag is true, and the card is disabled. It should also cover the tooltip-language choice for the Arabic item, the missing-English case and the English case.